The login screen handles refused permissions badly. It only looks at the first result, so refusing any other permission goes unnoticed. It always re-asks for storage alone, whatever was actually asked. It keeps asking even after the user picks "don't ask again". Separately, after login or sign-up the app keeps the same MD5 of the password that logs in. The kept value should only mark a saved login and should not be usable to log in.

Today `onRequestPermissionsResult` acts on request code 3 only when `grantResults[0]` is not granted. It shows the toast and re-requests `WRITE_EXTERNAL_STORAGE` alone. A refusal at any other index is ignored, and another permission in the batch is never asked for again. I will walk every result and count any refusal. When I re-ask, I pass back the `permissions` array that came in rather than a hard-coded one. If `shouldShowRequestPermissionRationale` is false for every entry, the user has refused for good. In that case I still show the toast but skip the request, so the loop stops. A cancelled request arrives with empty arrays, so nothing counts as refused and nothing happens, as before.

For the password, login and `RegisterActivity` both store `CommonUtil.MD5` of the password, which is the digest that logs in. I will store a PBKDF2 hash with a random salt from a new helper. It is not reversible and cannot pass for the MD5. Anything that reads `getUserpwd` probably only checks that it is set, but that still needs a look. The test setup helper that stores a logged-in user has to switch too. Tests should pin three things: the kept value is non-empty and contains neither the password nor its MD5, after both login and sign-up. A refusal at the second index is re-asked when rationale allows. No request is made when rationale is false everywhere.